The contact book screen never shows any contacts. On each resume it asks for all account contacts, but it ignores the result, so the list stays empty. The fragment should show the returned contacts whenever they arrive, refresh when the screen comes back, and not redraw the list more than once per update.

Right now, on every resume the fragment gets an AccountContactsViewModel scoped to itself and calls getAccountContactAll(). Nothing reads what that call returns, so setContacts() is never reached and the adapter is never built from the loaded data. getAccountContactAll() probably returns a LiveData of List<AccountContactsVO>, and that needs checking. If it does, the fix is to observe it with getViewLifecycleOwner() and pass each emission to setContacts().

Since this runs on every resume, I don't want to create a new anonymous observer each time. That would attach a second observer to the same LiveData and build the adapter several times per update. I'll keep one final Observer field instead. Registering the same observer again with the same owner is ignored, provided the view model hands back the same holder. If it makes a new LiveData on every call, the guard does nothing, so I need to look at that. A test should resume the fragment twice and check that one emission calls setContacts() only once.